On the Interact tab, tapping the feedback row opens the advice/feedback screen even when nobody is signed in. Feedback should come from a known user. A signed-out user who taps it should get a "please log in first" message and stay on the tab.

Today the click handler in InteractFragment sends the ll_interact_feedback case straight to AdviceFeedbackActivity with no check at all. A guest therefore lands on a form whose submission probably expects user details. The app already keeps the signed-in user in App.userInfo, so a null there is the natural "not logged in" signal. ToastUtil.showRes together with an existing string resource, please_login_first, gives the message without adding new text. I'd still check that the resource exists in every locale.

I put the guard inside the feedback case and break out early rather than wrapping the whole switch, because the activities row should stay open to guests. I'm not redirecting to a login screen either; the request is only to tell the user. A test should confirm two things. With userInfo null, a tap shows the toast and starts no activity. With a user set, the feedback screen opens as before.